Several UI tests repeat the same lookup: walk the shown Compose semantics nodes and pick the one whose joined text equals a label. Each test rewrites it slightly differently, one even by prefix. The tests should share one exact-match lookup so they stay consistent and readable.

In HistoryTest, the local drawn helper calls composeNodes(pages), joins each node's SemanticsProperties.Text and takes the first one equal to the text, then reads boundsInRoot. That same predicate already sits inside tapComposeText in the shared test helpers, and CleanUpTest repeats it as well. PhoneCloneTest uses a startsWith variant instead. I want one shared helper that returns the first shown node whose joined text equals the label, or null. tapComposeText can then use it too, since it already tolerates a null node through generateSequence. Returning null instead of throwing keeps it usable there.

In this file, drawn becomes composeNode(pages, text)!!.boundsInRoot. The SemanticsProperties and getOrNull imports go away, and composeNodes is swapped for the new import. The !! still fails loudly if the text is missing, which matches the old first(). PhoneCloneTest needs full labels such as "Send (12.00 KB)" now that matching is exact. The repeated-tap check that name and size stay drawn should keep passing unchanged.